The comments in the incoming-call fragment, and in the related chat, music and call-end code, refer to lifecycle methods by unclear single letters such as y, A, t, w and s instead of their real names. A reader cannot tell which callback a comment means. The comments should name the actual methods so the lifecycle notes can be followed and checked against the code.

In IncomingCallFragment the Javadoc on onResume says that "after a y, every A" replays the ringtone. The playRingtone Javadoc says prefs is set by t, and that the player is rebuilt after w or y. The title comment says isVideo is read in s, and onPause says it marks a pending resume so A restarts the ringtone. Reading these against the code, y is clearly onPause, A is onResume, t is onCreateView (which sets prefs), w is onDestroy and s is onCreate. The letters do not match any callback defined here, so the comments are misleading even though the behaviour they describe is right.

I am only rewording comments, so runtime behaviour does not change. Sibling files use the same letters, with "F" standing for the fragment's id, so their comments get the same treatment. I must leave real code identifiers alone, such as S, a0 and the k2_2 type, because those are actual calls and types, not comment references. A test has nothing behavioural to pin down. The best check is that everything still compiles and that no comment refers to a lifecycle step by a bare letter.